The screen-dispatch lambda sends cases 4, 5 and default to opaque helpers (n6.m_2.v, n6.m_2.c, n6.d_2.g), and each call passes a composer and a changed-flags int. Readers can't tell which screen each case draws. Each case should call the auth, bookmarks or home screen entry point by a readable name.

In ScreenLambda's switch, case 4 casts first to AuthViewModel, case 5 to BookmarksViewModel, and the default to HomeViewModel. Each then calls an unclearly named static (n6.m_2.v, n6.m_2.c, n6.d_2.g). It passes the casted second and third callbacks, the composer cast to p0.m_2, and p0.d_2.Y(1). The viewmodel types are the only hint of intent. I plan to route these calls to named entry points: BuildersKt.AuthScreen and BookmarksScreen in app.series.ui, and HomeScreenKt.HomeScreen in app.home. I'm keeping the existing casts on first, second and third.

Those named functions take only the viewmodel and the two callbacks. So I stop passing the composer and the Y(1) flags at these three sites. That fits the wider rename where n6.m_2.j becomes PagedRow. I still need to check that dropping the composer doesn't break recomposition for these screens. A test should check that cases 4, 5 and default reach the right screen with the right arguments.